In the static `m` and `m$1` factory overloads, the trailing integer parameter is called `index`, but the value is not a position in anything. The first overload also calls its `zzhky` argument `future`, while the other overloads call theirs `provider`. The names should describe what the arguments mean, so that callers and readers choosing an overload are not misled.

Each of these overloads wraps a new `zzcah`, `zzdec` or `zzcnx` in `zzhko.zzc`. Each passes its trailing int through unchanged, and that int is named `index`. From how the constructors probably use it, it acts as a selector for which behaviour the wrapped object takes, not as an offset. So I want to call it `mode` in every overload. In the `zzhky, zzdss, int` overload, the first argument is named `future`, yet the single-`zzhld` wrappers name their leading argument `provider`. I'll rename it `provider` too. I'm leaving `first` and `second` in the two-`zzhky` overload as they are, because they have no single role to name.

This is purely a rename of parameters. Java overload resolution uses only types, so every call site binds to the same method as before and nothing else has to change. The nearby Javadoc for `m` still talks about argument types, not names, but I should check that no comment mentions `index` or `future`. There are no behavioural edge cases. Existing tests only need to keep compiling and passing.